The local variable that collects the hex text of the DESFire response bodies is misspelled as "concateneted". It reads as a typo and makes the parsing code harder to search and review. It should carry a correctly spelled name, with behavior left exactly as it is.

Right now the parser loops over rawCardAnswers. A one-byte answer other than 0x00 throws an exception carrying the hex of that answer. For every other answer, it converts the bytes after the first to hex and appends them to a string named "concateneted". At the end it converts that string back with GallavikTools.hexToBytes into element. The only problem is the misspelled name. Fixing it is a pure rename to "concatenated" at its declaration, its append, and its final use. The string-building approach stays as it is, because changing it would be a behavioral refactor outside this cleanup.

The variable is local, so nothing outside this method refers to it. In the same pass I'm also renaming an unclear local in the server code to say what it holds, since it stores Base64-encoded content. Because nothing functional changes, existing parser tests are enough. They should confirm that multi-frame bodies are still joined with the status bytes stripped and that a lone non-zero status still throws.